The native callbacks in ChestnutClient forward to StartPageManager methods whose names do not match what they do. Editing a bookmark goes through a method named for creating one, theme downloads go through a URL-handling check, and opening, removing or clearing downloads go through methods named for start-page state, options or a download destination. The bridge should read truthfully so that callers and maintainers can trust it.

Each of these ChestnutClient callbacks casts mDelegate to StartPageManager and calls a method whose name hides its purpose. editBookmarkNativeCallback calls createBookmark, which really saves over an existing id. downloadThemeNativeCallback calls canHandleUrl, which just returns false, and the callback returns false regardless. openDownloadNativeCallback and removeDownloadNativeCallback go to setStartPageState and setStartPageOption, which act on download tasks by id. clearDownloadsNativeCallback takes a parameter called hash, but the value is a location string such as "device", "sdcard" or "dropbox", and it is handed to setDownloadDestination. I plan to rename the manager methods to match their jobs and point the callbacks at them, rather than add correctly named wrappers. Wrappers would leave the misleading names callable.

The same kind of mismatch shows up next door, so I am fixing it at the same time. The onHistoryCleared listener actually redraws the mouse trackpad, and HistoryDbHelper.removeOlderThan gets a name that fits its query. This file's own behaviour should not change: arguments pass through untouched and the theme callback still returns false. The openDownload path on the DownloadManager side needs its own look, because it should really open the download. Tests should check that each callback reaches the matching manager method with the same arguments. For clearDownloads, they should cover every recognised location string plus an empty or unknown one, on both the document list and the other list.